The rain animation on the weather curve view is meant to show drops falling at a slant, drifting sideways as they fall, one way in one branch of the drawing code and the other way in the other. Today every drop falls straight down: it moves vertically each frame but never horizontally. The slanted rain should be restored with a true 15-degree lean. The view's trace calls should also use the application hook that the neighbouring scroll views and handlers use. The rain's per-frame interval should be easy to find and adjust in the view.

When a drop in `raindrops` advances, its y coordinate grows by its `weight` plus 3dp, and its x coordinate is meant to shift by a tangent-scaled amount. In one branch the shift is subtracted, and in the other it is added. The expression is `(int) Math.tan(15.0D)`, and the cast applies to the tangent alone, before the multiplication. `Math.tan` takes radians, so this is the tangent of 15 radians. That is a negative number with magnitude below one, and casting it to int gives 0. So the horizontal term is always zero, whatever the weight, and the drops fall vertically in both branches. That is the symptom.

The fix has two parts. I wrap the angle in `Math.toRadians(15.0D)` so the tangent really is that of 15 degrees, about 0.27. I also drop the inner `(int)` cast, so the fractional tangent multiplies the step length before anything is truncated. I considered keeping an int cast around the whole product. However, the outer `(int)` on the new coordinate already truncates once, and that is enough. I also considered caching the tangent in a constant, but I keep the expression inline so it matches the sibling y update.

On edge cases: the sideways step is now roughly a quarter of the vertical step, so a drop with very small weight on a low-density screen could still truncate to a shift of zero or one pixel on some frames. That is acceptable. Drops now actually move across x, so I want to check whether the drop reset logic watches only y. If it does, a drop could drift off the left or right edge before it is recycled. I will look at the reset code in onDraw and in `initDrops` to confirm how drops are re-seeded.

Alongside this, I add a `frameDelay` field of 30 ms with a comment, so the rain's frame interval has an obvious, adjustable home. I still need to check where the handler schedules the next frame, and make it read this field if it does not already. In `startDraw`, the data setter and the size-change path, the calls to `Mtq_Application.logPoint()` become `Mtq_Application.syncPoint()`. This matches what `Mtq_ScrollView`, `Mtq_HorizontalScrollView` and the response handlers call. The message strings built next to those calls stay as they are.

A test should fix the per-step geometry. Given a drop's starting x, its `weight`, and the dp-to-px value, one step in the first branch should set x to the truncation of the starting x minus tan(15°) times (weight + 3dp). One step in the second branch should set x to the truncation of the starting x plus that same product. For a reasonably sized step the shift should be non-zero, which guards against the zero drift seen today. The y step should be unchanged.